The settings that control parsing and downloading are stored on the application object under names that say nothing true about them. The "strong parse" switch sits in `bannerInterval`. Auto-parse from the clipboard, delete-after-repost, cover handling, download mode and repost mode are likewise held in fields named for ads, splash timing, retry counts or version codes. Anyone reading the URL resolver, the story loader or the home screen is misled about what each branch depends on. The fields should carry names that match the user-facing setting they hold, with behaviour unchanged.

In this resolver, every fallback path checks `InSaver.instance.bannerInterval == 1`. That covers the owner-session catch block, the `when` branch after the profile lookup, `onFailure2` when a final URL is present, and `HtmlCallback.downloadFallback`. When the value is 1, the code falls back to `MediaDownloader.startSession` or `StoryDownloader.startSession`. Otherwise it sets `premium = false` and reports `onError`. The value is really the strong-parse toggle from the settings screen, which writes 1 or 0 from a switch, and its default is 1. Nothing about banners is involved, so the name hides the real control flow.

I am renaming the field rather than adding an accessor beside it. An alias would leave two names for one value and keep the misleading one alive. The rename is mechanical: every comparison stays as written and every branch body stays identical, so behaviour cannot drift. In this file all four checks become `strongParseMode`. The same field is read in the story loader's sync fallback and in `HomeFragment`'s fallback request. The other mislabelled fields move together so the set stays consistent: `sessionCount` becomes `autoParseMode`, `splashDelay` becomes `deleteMode`, `retryCount` becomes `coverMode`, `versionCode` becomes `downloadMode`, and `interstitialCount` becomes `repostMode`. They are all declared in `InSaver`, loaded from SPUtils at startup, and set in `SettingActivity`. Their initial values and the preference keys they load from do not change, so stored user choices still apply.

The compiler catches any missed reference, but I should still search the whole project for the old names, including reflection or string use. A test should confirm that with strong parse off, each resolver fallback clears `premium` and calls `onError`, and with it on, each starts a session, exactly as before.